Two names in the request handling of FileDownloader are misleading. The destination read from EXTRA_TO_PATH is stored in a variable called toUrl, but it is a filesystem path, not a URL. Further down, the success branch copies sourceUrl and file.getAbsolutePath() into locals named fromUri and toPath that exist only to feed the broadcast. Anyone reading this code has to work out which "to" value is which. The naming should be tidied up, with no change to what gets downloaded, validated or broadcast.

Today the handler reads the destination from EXTRA_TO_PATH into toUrl. It checks that value and sourceUrl for null, and if either is missing it calls sendError with the invalid-parameters string. Otherwise it passes both to downloadFile. When a file comes back, it declares fromUri and toPath as aliases of sourceUrl and the absolute path of the returned file, and puts them into the BROADCAST_DOWNLOADED intent. The variable called toUrl holds a path. The later toPath holds something slightly different: the real resolved location of the file, not the requested one.

I'll rename toUrl to toPath, matching the extra it comes from. Then I'll drop the two aliases and pass sourceUrl and file.getAbsolutePath() straight into putExtra. I could keep the aliases under new names, but with toPath now naming the requested path, a second local called toPath would collide. It would also invite confusion between the requested path and the resolved one. Inlining keeps it clear that the broadcast carries the actual file location, which can differ from the requested path.

Nothing else has to change for this to work. The extra keys and the broadcast contents stay the same, so receivers such as AudioCacheService's DOWNLOADED handler, which reads FROM_URI, see identical intents. A test should pin down three things. A missing path still produces the invalid-parameters error. A successful download broadcasts the source URL and the returned file's absolute path. Extras from the original intent are still copied before those two are written.